If I tap a filter on one picture and switch to another picture before the filter finishes, the filtered result is saved to whichever picture is current when it finishes. The preview can also show the wrong image. The filter should stay with the picture it was tapped on, and the preview should always match the selected picture.

Right now filterBitmapFile starts a ProcessImageWithMatrixTask. Its afterProcess callback reads BimpCollection.getCurrentEditingIndex() only when processing ends. It saves the result to that index and always calls imgPic.setImageBitmap. So if the user picks another picture mid-filter, the grey result lands on the second picture and replaces its preview. showBitmap has the same race: its onNext sets the bitmap no matter which position is current by then. The fix is to capture the index when the filter is tapped, save to that index, and only update imgPic if it still equals the current index. In showBitmap, position becomes final so onNext can check it against the current index. Cancelling the task when the picture changes would also work, but it would throw away work the user asked for.

The test should pick two pictures and tap 黑白. It should then click the second picture before filtering ends. It should confirm item 0's processedFilePath decodes grey, and that item 1 gets a processedFilePath that is not grey. It should then switch back to picture 0 before cropping.